The variant editor branches on tree-node types written as bare integers such as 13, 14, 15, 16, 17 and 18, plus 6, 9 and 1 in a couple of places. These numbers are scattered across LeftPanel, the tree context menu, the new-variant wizard, path retrieval and the down panel. Nobody reading the code can tell what 14 means without tracing comments. A reader has to dig, and a typo would silently misroute a node. The wanted outcome is for every one of these checks to name the node kind it means, with behaviour left exactly as it is today.

In LeftPanel, after the user answers a save prompt, the code picks which list of file items to search. It uses editor.getAnalyze().mes_mdl when node is 14 or 18 and seg_mdl otherwise. It then sets the variant-MDL flag when node is 14 or 13, and clears it otherwise. That flag check appears three times: on the save path, the SWT.NO path, and the no-prompt branch. The comments explain the numbers, but the code itself does not. The same values reappear in TreeNodeActionGroup's switch, in VariantNewWizard assigning X12Editor.currentMDLFile, in PathRetrieval, in DownPanel.markRed and in VariantEditor.

I will point each literal at a named constant in the baseformat editor's shared FormatConstants class, so the variant editor and the base format editor use one vocabulary. The mapping I am relying on is TYPE_VARIANT_SEG for 13, TYPE_VARIANT_MES for 14, SEG_FOLDER for 15, MES_FOLDER for 16, TYPE_BASE_SEG for 17 and TYPE_BASE_MES for 18. For the other files it is TYPE_ELEMENT for 6, TYPE_REFELEMENT for 9 and TYPE_DEFINITION for 1. I still need to confirm in FormatConstants that each name holds exactly that value. A mismatch would swap message and segment handling. I could introduce a local enum instead, but getData() holds boxed Integers and the switch needs compile-time constants, so static final ints fit with no conversion.

There are two edge cases. First, the equals comparisons in DownPanel and VariantEditor compare an Object against an int that autoboxes to Integer. They keep working only if the constants are int, not long or short. Second, switch case labels require the constants to be compile-time constants. Tests should check several things. The flag must be set for variant segment and message nodes, and cleared for base ones. Message-type nodes must search mes_mdl. PathRetrieval must still produce the "/segment" and "/message" suffixes for the same node types.